On the custom labels tile, saving a new label under a name that an existing label template in the store already uses goes through, which leaves two labels with the same name. Also, choosing a saved label jumps straight to its preview, so the user cannot reopen it in the designer to edit it. A name should be taken once per store, among its live label templates. A chosen label should open in the designer with its widgets, and only the designer's preview tool should lead to printing. The print-job test for this tile should cover the whole path from designing a label to printing it.

Today the Job 17 test touches the designer only to click a row of its labels list. It writes a `CustomLabelTemplate` named "Sauce" into the database through `insertAndUpdateCustomLabel`, clicks the second row of the labels list, and relies on `onLabelSelected` in `SubOpsMainActivity` to call `goToPreviewCustomLabelFragment`, after which it prints. So the test proves that a seeded template prints. It says nothing about how a label is made, named, or reopened. Those are the parts that are broken.

The name problem is in `checkCustomLabelNameAlreadyUsed`. It counts rows in `LABEL_LIST_TABLE_NAME` even though the caller is naming a label template. A template's name is therefore checked against custom label lists, which probably never hold it, and a duplicate template name is accepted. I will point the query at `LABEL_TEMPLATE_TABLE_NAME` and keep the same filters on store number and `IFNULL(removed, 0) = 0`, so soft-deleted templates still release their names. I could check both tables, but lists and templates are separate kinds of object and a list's name should not block a label. I will also reword the doc comment to say "templates".

For selection, I will empty `onLabelSelected` so that choosing a label no longer navigates away. The designer should keep the label on its canvas, probably because `CustomLabelsFragment` already loads the chosen template itself; that needs a look. The preview stays reachable through the designer's preview tool, which goes through `goToPreviewCustomLabelFragment`. Nothing else should need to change there.

I will rewrite the test to drive the real screen. Once the label is drawn, it taps the Date widget, which is row 1 of the `widgetsRecyclerView` group. It dismisses the `DateTimeLabelItemEditDialog` that opens, then presses Save, which is tool 8 of `textStylingRecyclerView`. Save asks for a name in a dialog titled `new_custom_label`; the test types "Allergy Card" into its field and confirms. The labels list should then show only "Allergy Card". Next the test taps "create new label" (row 0), builds the same label again and saves it under the same name. That must show `name_not_available`, and `fetchUnsyncedCustomLabelTemplate` must still hold a single template. Finally it taps the saved label (row 1) and accepts the `unsaved_changes_message` warning. The designer must still be the primary fragment, and its canvas must hold exactly one `KnifeText`, which is the Date widget. Then the preview tool (tool 9) opens `PreviewCustomLabelFragment`, which increments the copies and prints, and the existing printer assertions follow.

There are some edge cases in the test itself. `ShadowDialog.getShownDialogs()` can still list dialogs left over from earlier tests, so I will pick the last dialog that is still showing and whose views contain the expected string, rather than the last dialog overall. The save dialog's field has no known id, so a small recursive search returns the first `EditText` under its decor view. The tools bar may not lay out tool 8 or 9 on screen, so the test scrolls to the position before finding its view holder. Layout and the label drawing need the main looper idled, for 200 ms at the points where timing matters. The seeded template and its import go away, while the store 12345 and the signed-in session stay because saving and printing need them.

The test should pin down four things: a label saves once per name in the store, a duplicate name is refused with the right message and leaves no second row, choosing a label keeps the designer open with its widgets, and printing comes only through the preview.